The generic interface for stored history/favorite entries is named `Item2`, which says nothing about what it represents. Readers of the favorite loader, wear sync, and header views have to go look it up. Rename it so the type's role is clear at every use site, with no behavior change.

Today FavoriteLoader locks the adapter, replaces its page list, and pulls `StoreRegistry.getHistoryList().entries()` as a `List<Item2<RequestParams>>`. It then preloads request objects and computes distances. The type only gives access to a value, a key and a favorite flag, but its name hides that it is a history entry. I am renaming the interface to `HistoryItem` rather than adding an alias or wrapper. An alias would leave two names for one concept, and a plain rename keeps every call such as `isFavorite()` and `value()` unchanged.

Because this is a type rename, every reference has to move together. That includes the imports and locals in ListRefresher, WearSender, ConnectionOverviewHeaderView and HomeModuleNearbyDeparturesView. It also includes signatures such as `RequestParamsStore.entries()` and `createEntry`, `LocationHistory.getAll()`, `ResultFilter.accept`, and `ResultEntry`'s extends clause. The file holding the interface itself probably gets renamed too, and I still need to check for any remaining references. There is no runtime behavior to test beyond the build compiling. The existing tests on favorites ordering and filtering should pass unchanged.